The SDK's application class talks to the Adjust attribution SDK through one-letter names: classes like `h`, `e`, `g`, `f` and `ah`, and an overloaded method `a(...)` that means something different on each line. Nobody can tell from reading whether a call sets revenue, adds a callback parameter or registers a listener, or which attribution field is the adid and which is the network. Please move this code, and the tests around it, to Adjust's documented public API names. Every event, config setting and attribution field must behave exactly as it does today.

Today the class drives Adjust through names whose meaning is unclear. `EventAdvClick` and `EventActive` build an `h` with a token, call `a("eventdata", ...)` and pass it to `e.a(...)`. The ad-revenue path calls `a(revenue, "USD")` and then `a(orderId)` on the same object. Setup builds a `g` from the app, the token and "production". It then calls `a(ah.VERBOSE)`, `a(new ak(){...})`, four lambdas cast to `an`, `am`, `ap` and `ao`, and `a(true)`, and finishes with `e.a(config)`. The attribution loop polls `e.c()` and reads `attribution.h`, `.c`, `.e` and `.f`. The lifecycle callback calls `e.b()` on resume.

The cause of the trouble is the overloading. Because every setter is `a`, each listener lambda needs a cast before the compiler can pick an overload. The casts also hide which listener is which. The attribution fields are worse. `attribution.e` and `attribution.f` sit right next to a class called `e`, and swapping adgroup and creative would go unnoticed on review.

One option is to keep the short names and add comments. Another is to wrap them in a small local facade. I'd rather call Adjust's documented API directly:
- `AdjustEvent` with `addCallbackParameter`, `setRevenue` and `setOrderId`
- `AdjustConfig` with `setLogLevel(LogLevel.VERBOSE)`, `setOnAttributionChangedListener`, the four `setOn...Tracking...Listener` setters and `setSendInBackground(true)`
- `Adjust.trackEvent`, `Adjust.onCreate`, `Adjust.getAttribution` and `Adjust.onResume`
- `AdjustAttribution` with `adid`, `network`, `adgroup` and `creative`

With distinct setter names, the lambdas infer their types without casts. The code then reads like the vendor's own documentation, and a facade would only add a layer to keep in sync.

The translation has to be exact, so I'll map each piece with care:
- `h` becomes `adid`, `c` becomes `network`, `e` becomes `adgroup`, `f` becomes `creative`.
- The two-argument `a(double, String)` becomes revenue, and the single-string `a` becomes the order id.
- `a(true)` becomes send-in-background.

The logic around these calls stays as it is. That covers the early return in `CheckEntry` when adid is null, the "0" defaults for null adgroup, creative and network, the "Organic" check, and the user id handed to ironSource and Tapjoy from the adid. Any other use of these short names elsewhere in the class still needs a look, such as a pause hook next to `onResume`.

Everything compiled against the old names has to move as well. The test helper `Records.tracked` walks `Adjust.events` and reads `callbackParameters`. `AdsTest` checks `revenue`, `currency` and `eventToken`. `StartUpTest` sets `Adjust.attribution` to an `AdjustAttribution` with `network`, `adgroup` and `adid` filled in. So the Adjust classes the tests run against need those same public names: the `events` list, the settable `attribution`, and the fields on `AdjustEvent` and `AdjustAttribution`.

The tests should pin down the mapping, not just that things compile:
- A rewarded-video ENTER records an event with the ad revenue in "USD", and an event on the active token with the full `eventdata` string.
- `EventAdvClick` uses the adv token.
- Level events carry the active token.
- The periodic active event's callback parameter matches "active=[12]".
- On attribution, an organic install reports network "Organic" with adgroup and creative "0", and `data.adid` equals `Adjust.getAttribution().adid`.
- A paid attribution keeps "Facebook Installs" and is not organic, and a null network falls back to "0".

A swap of any field would break one of these tests.